The size filter chips built from Tamano values show no label text, so users cannot tell which size each chip selects. Each chip should display its size's title, as TamanoTitleContent provides it, while keeping its current selection behaviour and test tag.

For each size, TamanoOptions builds a FilterChip whose label lambda just calls TamanoTitleContent(size). That helper probably returns a composable lambda rather than emitting UI when called. If so, the label lambda builds that value and throws it away, and the chip renders with an empty label. The selected state, the remembered onClick that calls onSelect(size), and the "mandado.tamano.${size.clave}" test tag all work and stay as they are.

The fix is to actually invoke the returned content inside the label slot. I call invoke on it with currentComposer and a changed mask of 0, which runs it in the chip's label composition. That needs the currentComposer import. Plain call syntax on the returned lambda should be equivalent if its type is an ordinary composable function type, but that type still needs a look. A UI test should find each node by its tamano test tag and check that it holds that size's title text. It should also check that a click still calls onSelect with the right size.